The stream cards' badge settings can't be changed from the settings screen today. Users can't turn file-size badges or the addon logo on or off, or pick where badges sit, and the layout page's switches for these write unrelated layout flags. Users need a working "Stream file size badges" toggle, a "Stream addon logo" toggle and a "Stream badge placement" choice, saved on the device and reflected by the stream cards.

Right now StreamBadgeSettingsDataStore only declares its preference keys: the rules string, show_file_size_badges, show_addon_logo and the placement key. It has no store behind it, no way to read the settings back as AppSettings and no setters. In LayoutSettingsViewModel, setRefreshEnabled, setVideoSettingsEnabled and savePlacement, which are bound as BoundFunction 18–20, call layoutSettingsStore.setFlag with "refresh_enabled", "video_settings_enabled" and a "placement_top" boolean. So whatever the UI sends lands in the layout store, and the badge keys that ProxyCollector kind 11 reads are never written. I'll have the class take a SettingsStoreFactory and open a device-level store (factory.dataStore(0, "stream_badge_settings")), so the values are not tied to a profile. It will expose `settings` through WatchedItemFlow kind 10 and get one setter each for the file-size, addon-logo and placement keys, with placement stored by its enum name.

I'll redirect the three view-model functions to these setters rather than add new ones, because BoundFunction 18–20 already target them. The view model builds the store from layoutStore.factory. The settings pane needs a StreamBadgeSettings section that collects `settings`, with AppSettings() as the initial value, and shows two toggles and a placement choice dialog. The test should turn off file-size badges, choose Top, and check three things: the stored flow reports file-size off, addon logo still on and placement TOP, and the row shows "Stream badge placement Top".